The table-mapping editor in the conversion settings dialog tracks which cell is being edited, and which columns belong to the chosen table, in fields whose names say nothing about what they hold. They are called pendingIndex, pendingCount and pendingRows. The "count" is really a column index, and the "rows" are really a table's column names. Anyone reading the combo-box refresh logic or the cell editor has to work backwards to see that these hold the row and column of the cell being edited. The fields should be renamed to match what they hold, with no change in behaviour.

Today, CellComboBoxEditor.getTableCellEditorComponent stores the row index in dialog.pendingIndex and the column index in dialog.pendingCount. ComboBoxRefreshListener then reads both to do three things. It pulls the current cell value into tableNameCombo. It reads the table name from the column to the left, when pendingCount is at least 1. It loads that table's column list from tableMetadata into pendingRows, which backs the columnNameCombo model. The bounds checks are strict less-than comparisons against getRowCount and getColumnCount. The name "pendingCount" for a column index is the worst offender: it invites someone to treat it as a size. "pendingRows" hides the fact that it holds column names.

I'll rename them to editingRow, editingColumn and selectedTableColumns. These are plain fields on ConversionSettingsDialog, so the rename has to reach the declarations, the editor that writes them and the listener that reads them. Every comparison, the editingColumn - 1 lookup and the null fallback for selectedColumnName must stay exactly as they are. Splitting this into accessor methods, or passing the indices as listener parameters, would be cleaner. But that changes the structure, and the goal here is only clearer naming. I'll keep the fields package-visible and untyped (raw ArrayList) as they are. Any other readers of the old names, which still need a look across the project, must be updated too, or the build breaks.

Edge cases stay the same: a stale editing row beyond the current row count is still skipped by the guards, and column 0 still skips the table-name lookup. A test should start editing a cell in column 1 of a row whose left neighbour names a table in tableMetadata. It should then check that the column combo holds that table's columns and has the cell's value selected. That shows the renamed fields still flow from editor to listener.